The Union native express ad adapter has fallen out of step with its base adapter class, whose configuration field, load hook and platform-type accessor have been renamed. As things stand, the adapter reaches for the old names. It will probably fail to build, and its load override would not be the method the base class drives. The adapter should line up with the current base API so that SDK init, ad loading, the load replay after init, and bid-loss reporting all keep working as before.

Right now this adapter gets its Activity from this.adConfig in two places: the initSdk call in onConfigReady and the NativeExpressAD constructor in loadNativeAd. It also overrides load() and calls super.load(). When init succeeds and bit 2 of pendingAdFlags is set, it clears that bit with &= -3 and calls load() to replay the deferred request. In the bid notification path it compares advBidNotification.getAdPlatform() against getAdPlatform().intValue() to choose adnId 2 or 4. BaseAdvAdapter now names these things initConfig, onLoad2 and getType, so every one of these references points at something that has moved.

I'll rename each reference to match the base class rather than add alias members back into BaseAdvAdapter. Aliases would leave two names for the same config and the same hook, and it would be easy for an adapter to override the wrong one. The load hook needs the most care. The override has to become onLoad2 and its super call has to match. The replay inside the init callback must also call onLoad2, so the deferred request goes through the same entry point the base class uses and not a method that may no longer exist or no longer be the hook. getType() keeps the intValue() call, so the comparison stays a primitive int compare.

The sibling adapters need the same alignment: the Union banner, the Ks banner, the custom native express adapter, and the loaders that read the shared adv init flag. Each should be checked against the new base names. Tests should pin down four things. A load that arrives while init is still pending sets bit 2, and after init succeeds it is replayed exactly once through onLoad2 with the bit cleared. Both init and the ad request get the Activity from initConfig. Bid-loss reporting sets adnId 2 when the notification's platform differs from getType() and 4 when they match.